WeShopReceiverAddressAddView exposes two static accessors, getHandler and getUiHandler, that both return the same UI handler. The duplication makes it unclear which one callers should use. The view should offer a single way to reach its UI handler, and every caller should go through that one.

In CityListLoader, the failure branch posts CityListErrorUpdate through WeShopReceiverAddressAddView.getHandler. The empty-result branch posts CityListEmptyUpdate the same way. getHandler and getUiHandler both return view.uiHandler, so nothing behaves wrongly today. The cost is that readers have to check that the two accessors really are the same. I'm keeping getUiHandler because its name says which handler it returns, and dropping getHandler. The reverse would leave the vaguer name.

Removing getHandler means every caller has to move over, or the build fails. Here that is the two post calls. Other callers elsewhere in the project probably need the same rename, and a search for getHandler( should confirm none remain. The success branch, which starts the activity with request code 60234, doesn't touch the handler. The progressDialog.dismiss call also stays as it is. A test only needs to confirm that both error and empty responses still post their updates to the view's uiHandler.